The test comments in OtherFormsTest and the other job test classes open with bare tags such as "J24:" or "J10 mistakes:". These refer to a numbering that is not explained in the code, so readers get no help from them. The comments should read as plain descriptions of the scenario each test covers.

In OtherFormsTest, the comments above editIntegrationRule and manualSyncOfPunchCardList start with "J24:" and "J25:" and then describe the behaviour. Nothing in the code explains what these labels point to. A reader either has to ignore them or go hunting for their meaning. The sibling classes PushJobsTest, TaskJobsTest and BoardJobsTest use the same tags, including variants like "J10 mistakes:", "J9 rules:", "J6/J12:" and "J20 on wtis_seeattcreatedata". So the cleanup has to be done across all of them in one pass; otherwise the style stays mixed.

I drop the tag and capitalise the first remaining word. Where the tag carried a qualifier that still means something, I keep that word, for example "Mistakes:", "Rules:" and "On wtis_seeattcreatedata". The rest of each sentence stays word for word. The test bodies are untouched, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing as before.